The translation lookups in MWarningSign are written against query-builder calls with opaque single-letter names, such as a chain of bare `a(...)`, `b(...)`, `j()` and `g(...)`. No one can tell from reading them what is selected, filtered or returned. The model classes are moving to the DBFlow query API with its descriptive names. The warning-sign translation lookup and the translation list should read the same way.

The wanted outcome keeps the same behaviour:
- pick the user's language first,
- fall back to English,
- then fall back to any translation,
- and return the list of a sign's translations.

Until this is done, the code cannot realistically be reviewed or changed.

Today MWarningSign resolves a translation in three steps. It first selects an MWarningSignTranslation whose LANGUAGE_CODE matches the first two characters of the locale's language and whose WARNING_SIGN_ID_ID matches the sign's id. If that yields nothing, it repeats the query with "en". If that also fails, it takes whatever single row matches the sign id. The list accessor runs a select filtered on the sign id through the given wrapper and caches the result. Every one of these steps is spelled with unclear names: a static `t.a()` that starts the select, `a(Class)` and `a(s[])` for from and where, `b(value)` for the comparison, `j()` for a single row and `g(wrapper)` for a list. The intent only shows in the comments.

The need is readability. The surrounding code already uses `com.raizlabs.android.dbflow` classes, so I express each step with its named builder. I use `SQLite.select().from(...).where(...)`, `eq` for the comparisons, `and` for the added sign-id condition, `querySingle()` for one row and `queryList(wrapper)` for the list. I keep the current shape on purpose: the `Where` held in `select` with a second condition added through `and`, the `SQLOperator[]` passed to `where`, and the casts to MWarningSignTranslation. Restructuring into one combined condition or adding generics would be tidier, but it would mix a naming cleanup with logic edits and make the fallback chain harder to compare against what it was.

For this to compile, the column constants on WarningSignTranslationAdapter must be `Property` instances, because `eq` lives there. The adapter is being converted alongside, including ALL_PROPERTIES as `IProperty[]` and its primary-key condition built with `OperatorGroup.clause()` and `and`. Other models and BiPAppDatabase's migrations are moving in step. Those use `is` where the old code used `e`, while this file uses `eq` where it used `b`. I should double-check that mapping against the library so the comparison operator does not drift. Any other callers of these adapter constants probably need a look too.

Some existing behaviour stays exactly as it is, and I should not quietly change it here:
- `substring(0, 2)` on the language would throw for a language code shorter than two characters.
- The last fallback returns whichever row the query yields first, so the language it picks is not fixed.
- The list cache treats an empty result as uncached, so a sign with no translations queries the database every time.

The comments already describe each of these. Any fix belongs in separate work.

A test should pin down the whole fallback chain. With a translation in the user's language, that one is returned. Without it but with English present, English is returned. With neither, some translation for the same sign id is returned. With none at all, the result is null. It should also check that a translation belonging to a different sign id is never returned, which guards the `and` condition. Finally, the list accessor should return exactly the translations for the sign's id.